The `SearchPreset` model's serialization code calls helpers whose names say nothing about what they do, such as `ImageView`, `CornerShape`, `BackgroundKt`, `qd1` and `ud1`. It is hard to read and hard to check against our other API models. Two calls also look wrong. The optional `icon` check asks whether to encode a default without saying which element it means. An unknown field index returns null instead of failing. I want this model written against the standard Kotlin and kotlinx.serialization APIs, with `filters` typed as a JSON object, so that it reads and behaves like our other serializable models.

Today `SearchPreset` holds six fields: key, slug, name, an optional icon, `filters` and a `chips` list. Its nested `$serializer` does the work with helpers whose names are unclear. Missing-field failures go through `ImageView.throwMissingField`. Nullable wrapping uses `ColorUtils.nullable`. The filters serializer is `ud1.a` and the field type is `qd1`. The decode loop uses `ElementDecoder`, and `serialize` uses `ElementEncoder`. Equality goes through `BackgroundKt.areEqual`. The lazy chips serializer comes from `TypedNode.createRenderer(Scope.PUBLICATION, ...)`. Every one of these has a direct counterpart in the Kotlin stdlib or in kotlinx.serialization, and the field name plus its serializer make it clear that `filters` is a JSON object.

Most of the work is mapping each helper to its real API. `PluginExceptionsKt.throwMissingFieldException` takes the same `(seen, mask, descriptor)` arguments. `BuiltinSerializersKt.getNullable` wraps the icon serializer. `JsonObject` and `JsonObjectSerializer.INSTANCE` replace `qd1` and `ud1.a` in the field, the constructor, `childSerializers`, `deserialize` and `serialize`. `CompositeDecoder` and `CompositeEncoder` replace the element decoder and encoder types. `GeneratedSerializer` replaces `ChildSerializersProvider` as the interface. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves the type parameter serializers. `Intrinsics.areEqual` handles equality, and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, chipsFactory)` builds the chips entry. I leave `SerializerFactory` as it is because it still supplies the chips serializer. The `@Generated` marker becomes the usual hidden deprecation on `$serializer`.

Two spots change behaviour and are not just renames. In `serialize`, the icon check calls `shouldEncodeElementDefault(descriptor)` with no index. The real `CompositeEncoder` method needs the element index, so it becomes `shouldEncodeElementDefault(descriptor, 3)`. Icon is element 3. In `deserialize`, the default branch calls `CornerShape.unknownField(index)` and then returns null. That hands a null preset back to the caller instead of reporting a bad index. I throw `UnknownFieldException(index)` directly, which makes the trailing `return null` unreachable, so it goes.

I could have kept the existing helpers and only added comments. That would leave the missing index argument and the silent null in place, and the model would still read differently from its siblings. Sibling models such as `SitemapListingsResponse`, `ListingSearchResponse` and `PriceClass` are getting the same move to the real APIs. Doing this file the same way keeps them consistent. Any remaining use of `qd1` or `ud1` elsewhere in the project probably needs a look, since `filters` now has a new type and callers reading it will likely need adjusting.

The required-field mask stays 55. That covers bits 1, 2, 4, 16 and 32, so key, slug, name, filters and chips are required and only icon, bit 8, is optional. The icon is written when the encoder wants defaults or when the value is non-null. Otherwise it is skipped, and decoding without it must still build a preset with a null icon. The `serializers` array keeps nulls in slots 0 to 4, and only slot 5 is read.

Tests should round-trip a preset with and without an icon. With no icon and no encode-defaults, the icon key should be absent from the output. A nested `filters` object should come back equal under `equals`. Input missing any required field, for example chips, should raise a missing-field exception and not produce a partly filled object. An out-of-range element index from the decoder should now throw `UnknownFieldException` instead of yielding null.